When two people pick the same free slot and one confirms first, the second person's confirmation on the booking summary should be refused. They should see the server's own explanation and stay on the summary screen. No booking should be created for them, and they should not be sent on as if it had worked.

Today the summary's confirm button sends the chosen slot to the backend. I still need to check how that screen handles a refusal. Probably it treats any response as success or falls back to a generic error, so a slot someone else booked in the meantime is not reported clearly. A pre-check of slot availability before confirming would not help, because the slot can still be taken between the check and the confirm. The server is the only authority at confirm time, so I want to show its refusal message as it is, in an AlertDialog, rather than write a local text that could drift from the real reason.

The test opens slot lists for EF45678 and AB123CD and asserts that both first slots have the same time. It confirms the AB123CD one, then clicks confirm on the older EF45678 summary. It must pin down several things: the dialog text is exactly "L'orario scelto non è più libero", pressing the positive button starts no activity, and booking("VK-1002", 1) stays null. Together these show the refused slot was never stored.